The context check used before every Glide call is named as if it returns true when the context is gone, but it actually returns true while the context can still be used. Call sites therefore read backwards: "if context is gone, load the image". The name should say what the check means, and there should be one name per form of the check. Loading behaviour must not change.

Today the top-level isContextGone(context) returns false for a null context. For a context that wraps an activity, it returns true unless that activity is finishing or destroyed, and it does this through isActivityGone, which also returns the "alive" answer. Any other context gives true. On top of it sit three wrappers that all do the same thing: a receiver isContextGone, a receiver isContextValid and a top-level isContextAlive. In this file, loadImage and loadWithGlideProgressive guard each Glide.with call, including the thumbnail and fallback requests, with context.isContextGone(). So the code is correct but reads as the opposite of what it does.

I could flip the function's body to match its name and then negate every caller. That touches the logic at every guard, and one missed call site would stop loading at that site. Renaming keeps the logic exactly as it is. The top-level function becomes isContextAlive, isActivityGone becomes isActivityAlive, and a single receiver isContextValid delegates to it. Then I drop the duplicate aliases and update the imports here, in the progressive view, in the request helpers and in the gallery activity. Negated guards such as !context.isContextValid() keep their meaning. Any remaining imports of the old names still need a look. A test should pin the semantics: null gives false, a finishing or destroyed activity gives false, a live activity gives true, and a non-activity context gives true.